The launcher fetches the app settings (appset/getset) only once, when it is first created. If a user logs in afterwards, the stored settings still reflect the logged-out state. For example, the partner flag (is_hhr) is never set to "1" for a partner, so the partner-centre shortcut does not send them to the partner centre until the app restarts. The settings should be requested again each time the launcher returns to the front, so that a login takes effect at once. The launcher test should cover a partner logging in and reaching the partner centre.

Right now MainActivity builds its six tab fragments in onCreate, adds the home fragment, and in the same method posts the token to Urls.basesetting with the "set" flag. The reply handler writes each setting into prefs. Because the request runs only on creation, the token it sends is whatever was stored then. A user who logs in through LoginUpgradeActivity and comes back to the same MainActivity keeps the logged-out settings. Pkey.is_hhr is the one that matters to Jump2Activity's "pub_hehuorenzhongxin" route.

I'll move the request into onResume so it goes out whenever the activity comes back to the front. I prefer this to having the login screen call back into MainActivity, because it also covers any other route back to the launcher. The cost is an extra request on every resume, which seems acceptable for a settings call. The message tab has a related problem. A MessageFragment created while logged out sends the user to login as soon as it is made and has no rows. So on resume, if Token.isLogin() and fragments[5] is added, I'll detach and reattach it to rebuild its view. The class comment needs to say the settings are now stored each time the activity comes to the front, not only on start.

In the test, I'll keep an ActivityController instead of using setupActivity, so it can call pause().resume(). I'll log in as the seeded partner through StandIn.post with username test and the MD5 of the password, and store the returned token. After the resume, the test waits for is_hhr to become "1". Then it calls the jump method and asserts that the next started activity is PartnerCenterActivity. The earlier checks stay as they are: the activity opens on home, nothing else is started, and the settings are stored.